The one-shot animation and the animated effect classes call into the Platform bridge for values they need. These include a frame set's handle, a frame's x offset, the local player's name, an int as text, an owner's standing/walking action, an effect's sprite x, order and mirroring, and a unit's x. Platform lacks these today, so those classes cannot build or run.

Platform is a final class of static bridge methods. Right now it ends with getSizeValue, which returns the camera width from game.sprite.MapWorld. The one-shot animation (app.sprite.ScheduledTask) and the animated effect (c.sprite.ClickSink) look for more calls on it than it has, which is the whole problem. For the animation I need a frame-set handle, which just passes the array through, and getOffsetX, which reads AnimFrame.dx. I also need the local player's name, read from MapWorld.player.name. For the effect I need toText, getAction, getSpriteX, getObjectX, getOrder and keyHash. getAction gives 0 when the owner's position is null and 1 when it is set, the same rule as GameUtil.getOwnerState. getSpriteX reads bitCount, getObjectX reads unit.x, and getOrder reads titleText, where 1 means mirrored. keyHash forwards to main.IntGate.decode.

The sibling bridges SceneUtil, TextUtil, SpriteRegistry and GameUtil each hold their own slice of the effect's calls. SceneUtil, TextUtil and GameUtil each keep their own keyHash, and I do the same here so that every call site resolves to its own class. I keep each method a plain one-line accessor with no extra logic. A test should check that getAction returns 0 for a null position and 1 otherwise, and that getOrder and getOffsetX pass the field values through unchanged.